Shared Compose helpers are called through unclear names like t.u_2.h and i8.d_2.o. A reader cannot tell that one remembers an interaction source and the other writes a node's composite key hash. I want these call sites in the selection checkmark composable, and in the other composables that use them, to go through descriptively named helpers, with unchanged behaviour.

In SelectionCheckmarkComposable, two calls are hard to read. When the remembered slot equals the empty marker, it fills a MutableInteractionSource through t.u_2.h(composer). When the composer is inserting, or the remembered value differs from iF, it sets the compose node's key hash through i8.d_2.o(iF, composer, iF, keyHashSetter). Both are plain helpers shared across many composables; SearchBarKt, PreviewContent and BannerContent use the same pair. So I'd rather point every caller at clearly named members, InteractionAndColorOutlines.rememberInteractionSource and ComposeNodeOutlines.setCompositeKeyHash, than inline the logic at each site or add local comments. That keeps one implementation and makes the intent readable.

The argument order and the guard stay the same, so behaviour should not change. The renamed helpers have to keep the exact bodies of the old ones. Every other caller still needs checking, including other obscure helpers such as k2.a_2.f in PreviewContent. A test should check two things. The interaction source is created once and then reused across recompositions. The key hash is written on insert or when it changes, but not when it is unchanged.